Tax lookups by zip code crash when the company, work or home zip has no entry in the zip-to-tax table. Instead of treating that zip as having no local taxes, the code fails with a class-cast error. A similar crash happens in the per-period amount calculations when the intermediate value is an integer rather than a real. These failures abort payroll computation for ordinary inputs, such as a new zip code or a whole-number amount. Unknown zips should yield no tax names, and integer amounts should compute normally, with the result still rounded to float precision.

In the company, work-zip and home-zip lookups, the value from `hash.BgL_hashtablezd2getzd2` on `zipHash` is only compared against `nil.nil`. Anything else is assumed to be a pair and cast with `(pair) taxes`. A missing key probably comes back as a false object (`BFALSE`) rather than the empty list, so a missing zip gets past the check and the cast throws. The `taxnames` block has the same flaw in negated form. Each of these sites should test `instanceof pair`. That also covers an empty list stored as a value, and any other non-pair. The fallback then runs: `taxnames` becomes `nil.nil`, and the other branches presumably take their existing no-taxes path. I prefer this to adding a second comparison against `foreign.BFALSE`, because the code then walks `.car` and `.cdr`, and the test should match what the code goes on to rely on.

The numeric hunks are the same kind of mistake. In one branch, `temp` is already treated as a `bint` (its `.value > 0` is read through a `bint` cast), yet the result is returned as `((real) temp).value`, which cannot succeed for an integer. It should return the `bint` value. In the scaling branch, `temp` is cast to `real` before being narrowed to float. There I read the `bint` value, narrow it with `(float)`, and rebox it through `foreign.FLOAT_TO_REAL` before multiplying by `BgL_za2payperiodsperyearza2z00`. The comment says the difference is narrowed to float so the result carries float precision, and converting the integer through float keeps that promise. It also keeps results consistent with the real-valued branch. I still need to confirm that these branches are only reached when `temp` is a `bint`, probably guarded by a type test just above.

Tests should cover a zip absent from the table at each lookup site, expecting an empty tax-name list and no exception. A zip present in the table should still produce the same names. The per-period calculation should be tested with an integer `temp`, both positive and non-positive, checking that the scaled value equals the float-rounded product.